The login loader should run its startup fetches (user info, startup, config, banner) as ordinary suspending work inside its coroutine, and start the follow-up login polling as a coroutine in the view model's scope. Polling updates coming from a timer thread must reach the UI state correctly.

Today each fetch is wrapped in an object and run through run() inside async, so what each async actually waits on depends on those wrappers. I want the four async blocks to call suspend functions directly, so that configRequest.await() and the others wait on the real fetch results. The follow-up work is launched in viewModel.viewModelScope, and load() deliberately does not wait for it. I keep that behaviour, but start LoginPollCoroutine(viewModel, null) by invoking it as a suspend CoroutineScope.() -> Unit with the launch scope. The meaning of the null argument is unclear and still needs a look.

The timer that drives polling runs off the main thread. So PollTask should use postValue for loginState instead of k. It should also post saveUserIfAllowed to the main looper once the count reaches 99 and the task cancels. The user fetch becomes a callable taking a CoroutineScope, so it fits the same invocation style, and a null user still leaves the cache alone.

Tests should check that load() returns without waiting for polling and that config is awaited. They should also check that loginState updates from the timer thread, and that the user is saved exactly once, on the main thread, after the 99th tick.